The ride map screen no longer builds now that the app has moved to its new package layout. The generated R class, the base fragment and the intermediate stops adapter all live in new packages. The footer container in the binding is now typed as a plain view, so inflating the rating breakdown into it fails. Other parts of the rating flow need to read this screen's map binding and rate-ride dialog. After the screen sets up its markers, it should show ads where allowed. Until this is fixed the ride details screen cannot ship.

RideMapFragment still imports app.R, app.base.BaseFragment and app.ui.adapters.IntermediateStopsAdapter. The adapter now lives under stops, and I need the R class from io.ralbetia.padamvx and the BaseFragment from ui.navigation. The remaining app.* imports, such as the bindings, Booking2, RatePastRideView and the view helpers, keep their paths, so I leave them alone. Every R.layout and R.id reference in the file resolves through that one import. I still need to check that phone_number_form, ride_details_scroll_screens_footer, rating_header_layout, item_description_layout and rating_comment_view exist under the new R.

The footer code inflates ride_details_scroll_screens_footer with footerView as parent and then calls removeAllViews and addView on it. Those calls only compile against a ViewGroup, and footerView in the binding is now typed more loosely. RatePastRideView already deals with this by taking a View container and casting it to ViewGroup. I follow the same pattern and cast at the three call sites. I don't retype the binding field, because other screens probably share it. The cast throws if the footer is ever not a ViewGroup. The layout should guarantee that, but it needs a check. The comment about replacing earlier footer content still holds: repeated calls still clear the container before adding, so only one breakdown shows.

mapBinding and rateRideDialog are private. The rating flow probably needs to reach them from outside the fragment, for example to get the dialog's score or to drive submit. So I drop the private modifier on both and keep them nullable. Callers must then cope with rateRideDialog being null before the form is built and with mapBinding being null outside the view lifecycle. Making them public is the smallest change. I could add accessor methods, but nothing else in the file suggests that pattern.

At the end of the marker setup the code calls showLoader. I replace that with showAdsIfAllowed, which I expect the new BaseFragment to provide. I need to confirm it exists there, and check whether anything still expects a loader to be visible at that point. If something hides that loader later, it may now have nothing to hide.

A test should open the screen for a booking and check a few things. The map-ready path should reach showAdsIfAllowed without crashing. The footer breakdown should be added exactly once, even when the footer code runs twice. After the rate form exists, rateRideDialog and mapBinding should be reachable from outside the fragment. A build check should confirm the new imports resolve.